Editing the basics of a rental listing should work like editing a sale listing. The new rent should be saved, the detail page should show it as monthly rent, and the listing should stay in the rental list. While in this area, the count fields on the notice model only need to be filled in from server data. Nothing reads them back.

The existing edit test only covers a sale listing, checking the total price in 万. The rental path, where a new price shows as 租金 in 元/月 and the house stays under catalog 6, is not pinned down. I'm extending that test to use house 5: open it from the main screen, check that the area field loads as 72.0, type 1900, save, and assert two things. The detail body must contain the monthly rent, and house 5 must still appear in the catalog 6 list on the server. The fixes that make this pass live in other files.

While touching the models, I noticed that Notice has getters for atmeCount, msgCount, reviewCount and newFansCount, and they seem to have no callers. I'm dropping them and keeping the setters. The setters are probably what JSON parsing uses to fill the object, so incoming notice data still populates it. Before removing the getters I need a project-wide search to confirm nothing reads them. If Notice is ever serialized through its getters, those counts would stop appearing, so that also needs a look.